The image memory caches are built on a cache type with unclear single-letter names (`a.d.i`, methods `a` and `b`), and the activity type in `ImageCache` is just as opaque. They should use the platform's standard typed LRU cache and fragment activity, so eviction and size accounting are easy to read and keep working.

Right now `ImageMemoryCache` holds its entries in an `a.d.i` field. It reads through `b(key)` and writes through `a(key, bitmap)`, and `put` skips keys that already have an entry. The sizing subclasses `BitmapSizeCache` and `ByteCountCache` extend the same type and override `b(Object, Object)` only to forward to their own `sizeOf(String, Bitmap)`. It is unclear what those methods mean without reading the superclass. I'm switching the field to `LruCache<String, Bitmap>` and calling `get` and `put`. I keep the "existing entry wins" check as it is, and leave the `(Bitmap)` cast in `get`, which is now redundant. Once both subclasses extend `LruCache<String, Bitmap>`, the framework calls their `sizeOf` directly, so the forwarding overrides go away.

The same type appears elsewhere. `ImageCache` needs its field moved to `LruCache`, with `b()` on close becoming `evictAll()`. Its `get` overloads should take `FragmentActivity` and use `getSupportFragmentManager()`. Whatever constructs the memory cache probably still needs checking to confirm it builds a `BitmapSizeCache` with the kilobyte limit. A test should show three things: `get` after `put` returns the same bitmap; a second `put` for the same key keeps the first bitmap; and entries are evicted once the summed `sizeOf` values go over the limit. Bitmaps under 1024 bytes count as 0.